The column screen test only checks a column that is fully seeded (102, with its stream, predictions and a long item list). Nothing checks a column that appears in the Home listing but has no column page data of its own. Opening such a column, for example 104, should still work. The page should show the column's name and the channel from the listing, show the no-data notice instead of the error view, and offer "follow", since the seeded user does not follow it.

Today `opensTheColumnItsCallerNames` opens "102" and waits for "NBA 湖人-火箭" in `textview_main_column_name`. It then checks that `listview_column` holds more than 10 rows, that the header reads `cancel_attention` because the seeded user follows 102, and that the poster play button and `gamepredictview` are visible. All of that relies on 102's rich seed. It says nothing about what the caller-named column looks like when only the listing knows it. I want the test to open "104" and wait for "英超 曼联-切尔西". It should then check on the activity that `view_column_error_info` is GONE, and on page 0 that `tv_name` reads "CCTV-5", the listing's channel. It should also check that `textview_column_no_data` is VISIBLE and that the follow header shows `attention`.

Waiting on the name before asserting keeps the test from racing the load. I look up the error view on the activity, not the page, because it is probably part of the activity layout. I still need to confirm that the column page really fills in the channel from the listing when its own seed is missing. The `ListView` and `assertTrue` imports become unused, so I remove them. The seed data is also being reshaped elsewhere: the previous-column list grows, and the EPG fetch now trims programmes that have already ended. So I should check that 104 stays in the Home listing under that trimming.